Each query's doQuery sets up a web-service client through initArgument. If a later step throws, such as checkOtherInfo rejecting the jkid or the remote call failing, that client is never released. Every query path should free its client whether the query succeeds or fails, so failed requests stop leaking connections.

Right now doQuery in DicillegalQuery calls initArgument with the current out table and then runs checkOtherInfo(getJkid()), the DicConfig check, the remote call, and the setRowTotal/setQueryResult calls in sequence. Nothing on that path releases the client, and any ServiceException skips cleanup entirely. Whether a successful run frees the client somewhere else still needs a look. The same shape appears in the sibling query classes (TbkQuery, TbkQueryWS, DicGet, DicCommonQuery and others), so I am fixing all of them the same way.

I leave initArgument outside the try, because getJkid() and the other jkid getters depend on what it sets. If initArgument itself fails, there is probably no client to close. Everything after it goes inside try, with closeClient() in a finally block. That covers early throws from checkOtherInfo and the config check as well as the normal return. The alternative is closing only on the success path or in each catch, which would miss the early-throw branches. A test should make checkOtherInfo fail on a bad jkid and assert that closeClient still runs. It should also check that a normal query still sets the total and the result list.